The SmartKey client's API layer still depends on HTTP and JSON types with unclear names, such as the callback type `e_2` in `ApiClient`, instead of the standard OkHttp and Gson libraries. This makes the SDK hard to read and maintain, and callers cannot pass an ordinary OkHttp callback. The networking layer is moving to `okhttp3` and Gson, and its packages are being renamed. `ApiClient` needs to follow, so that every SmartKey service call takes a standard `okhttp3.Callback`. The calls must still send the same service and action names and the same parameters, and the project must build again.

`ApiClient` extends `SdkSetup` and is a thin facade. `createSmartKey`, `validatePin`, `rejectTransaction`, `verifyTransaction`, `waitingTransaction`, `updatePushId` and `cancelSmartKey` each fill a `HashMap<String, Object>` with their arguments. Each then calls `sendWithParams` with the service name "SmartKeyService", its own action name, the `serviceId`, the map and a callback. That callback is typed as `xd.e_2`, a name whose meaning is unclear. This class does nothing with it except hand it on.

The need comes from `SdkSetup`. It is switching to a real `OkHttpClient`, `CertificatePinner`, `MediaType` and `RequestBody`, and to Gson. As part of that, `send`, `sendWithParams` and `post` now take `okhttp3.Callback`. Once that lands, every `ApiClient` method that passes an `e_2` stops compiling. `SmartKey` already imports `okhttp3.Call`, `Callback` and `Response` for its response handling, so the callbacks it builds are OkHttp callbacks anyway.

I could keep `e_2` in `ApiClient`'s public signatures and adapt it to `okhttp3.Callback` inside each method. That would keep the unclear type alive in the API, add a wrapper whose only job is translation, and leave two callback types in play. Since the class only forwards the callback, the cleanest fix is to change the parameter type to `okhttp3.Callback` in all seven methods. I also replace the `xd.e_2` import with `okhttp3.Callback`. Nothing else in the method bodies needs to move: the parameter maps, the service name and the action strings all stay as they are.

Other places need checking. `SmartKey` now imports this class from `com.veldavo.mobile.smartkey.service`, so `ApiClient`'s package declaration and location probably have to match, alongside `SdkSetup`. I should search for any remaining references to `xd.*` or `la.*` types and to the old `.a`/`.b` packages. The `SmartKey` constructor now calls `SdkSetup.initClient` and `initSslClient`, so those have to exist with the signatures it uses. Some of the parameter keys look crossed against the argument names: `rejectTransaction` puts `clientKeyId` under "trxId", `verifyTransaction` puts `clientKeyId` under "trxId" and `trxId` under "signed", and `updatePushId` does the same with "keyId" and "clientKeyId". That is outside this type change, but it deserves a separate look rather than being carried along unnoticed.

A test should pin down that each `ApiClient` method produces a request whose `service=` form body carries "SmartKeyService", the right action and `serviceId`, and the expected parameter keys. It should also check that the supplied `okhttp3.Callback` is the one invoked with the response or failure. A stub server returning a fixed JSON body would show that `parseResponse` still yields a `ServiceResult` through Gson, and that the pinned client builds without error.